The pay-step backend tests each build an unpaid order by passing their own hand-picked ten-digit number (4165550305 through 4165550308, probably phone numbers) to the shared order helper. The numbers mean nothing to what the tests check. They only have to differ from test to test, and whoever adds a test has to pick the next one and hope it isn't already taken. The tests should be able to ask for an unpaid order without choosing any identifier, and every order should still be distinct.

Today every test in this class calls unpaidOrder with a literal string: "4165550305" for the WeChat Pay test, "4165550306" for the card held for pre-authorisation, "4165550307" for Google Pay and "4165550308" for the card refused with 111001. None of the assertions read that value. The tests look at the started activity, whether the pay step is finishing, and what the cashier shows. So the argument is noise that each test has to carry, and it is a collision risk the author has to manage by hand.

I want these call sites to become a bare unpaidOrder(). That means the helper has to stop requiring the argument and produce its own distinct value per call, either with a default or by generating it inside. A fixed default would not be enough if the backend store keys anything on that value across tests, so I would rather have the helper hand out a fresh one each time. I still need to check the helper's body and any other callers in this class so that nothing still passes a number or relies on a particular one. This is the same cleanup as in the card-management tests, where the repeated setup of a user with a card awaiting verification is being pulled into one shared helper.

The tests' behaviour should not change. A test should pin down that two orders made in the same run do not clash, and the existing pay-step tests should still pass exactly as they do with the literals.